Paging in the articles list breaks when loading the next page fails. If the device is offline, the server returns no total, the response is unsuccessful, or the call fails, then one of two things happens. The whole list is hidden behind an error header, or the list simply stops loading more items for good. The pull-to-refresh spinner can also stay spinning. A failed next page should leave the list visible and try again on a later scroll. A failed first load should show the server error header.

Right now the offline check runs before any request. For every load, first or paged, it hides rvArticles and shows headerInternet, so a user scrolling with no connection loses the list they already had. onFailure always shows headerServer and hides the list, whatever isReloadData is. When a paged load ends with no total or with an unsuccessful response, only the loading footer is removed. The isLoading flag is never cleared, so the scroll listener probably never asks for another page. The offset has already been moved past the page that never arrived, so a later request would skip that page. On an unsuccessful first load, the progress is dismissed and an error is logged, but nothing is shown to the user.

My fix handles every failure path for a next page the same way. I remove the footer, set isLoading to false, and subtract Utility.articleLimit from offset. That way the same page is requested again on the next scroll, and the list stays visible. For a first load I keep the error headers, and I add headerServer to the unsuccessful-response branch so that case is no longer silent. In the offline path and in onFailure I also call swipeContainer.setRefreshing(false), so the refresh spinner never hangs. I considered a retry button in the footer instead. A later scroll already acts as the retry, and that needs no adapter change.

One edge case: removeLoadingFooter is still called in onFailure for first loads, so it has to tolerate a list with no footer, as the existing comment says. I am assuming offset was advanced by exactly articleLimit before the call. That is worth confirming in the scroll listener. Tests should check that a failed paged load restores offset, clears isLoading, and keeps rvArticles visible. They should also check that a failed first load shows headerServer.